The action bars load their ad icons through an image helper whose name gives no hint of what it does. Icon loading should go through a clearly named image-loading entry point. Then readers and maintainers can tell at a glance what each call does and how the icon is cropped and rounded.

Right now ActionBar4 fills its icon view by calling `a.a(context, iconView, entity.getIconurl(), AdUtil.dip2px(8))`. Its sibling bars make the same kind of call, some with the 8 dp radius and some without. The class and method names are unclear, so a reader can't tell from the call site what it does. I want a loader with a readable name, `ImageLoader.loadIcon`, in an `image` package. It has one overload that center-crops and one that also rounds the corners by a pixel radius. Both return early when the context or view is null, and both load through Glide. The radius stays in pixels, so the existing `dip2px(8)` argument carries over unchanged.

I'm not adding a thin wrapper around the old helper. I'm switching every caller, ActionBar1 through ActionBar4, to the new class, so no bar keeps the old import. Whether anything else still uses `a.a` needs a look before it can go. The observable result should be the same: a cropped icon, with rounded corners where a radius is passed. A test should check both overloads and the null-argument early return.